The month-wise academic calendar often shows nothing with no explanation. With no connection it only shows a "No internet" toast, even though calendar data could still be shown offline. If the server response is not a success, or reading it fails, the screen stays empty without a message. On phones set to a non-English language, the calendar fails completely because the English month names in the dates are not read. Users should see an offline calendar, a clear failure message, and every readable entry.

In `onCreate`, the no-connectivity branch only shows a toast, so the offline path is never reached. I want to call the existing offline loader there, probably `offlinedate()`; I need to check it reads stored data and ends in `bindData`. In the response handler, only the success branch does anything. A failed status and a caught exception both just close the progress dialog. I'll show the existing `Utils.showToast` message "Failed to Load Data!!" in both cases so the user knows the load failed.

The locale failure is the subtle one. `convertDate` builds `SimpleDateFormat("dd MMM yyyy")` with the device's default locale. On a device in another language, "MMM" doesn't match English abbreviations like "Jan". Parsing throws, `date` stays null, and the loop in `bindData` passes that null to `Calendar.setTime`. That probably throws and breaks the whole month grouping. The fix is to pin the input format to `Locale.ENGLISH`, since the server sends English month names.

Even then, one malformed date shouldn't drop the whole calendar. So in the grouping loop I'll take the result of `convertDate` first and skip the entry when it is null, rather than wrapping the loop in a try. The `outputFormat` in `convertDate` doesn't touch this path.

Tests should cover four things: with a non-English default locale, "05 Jan 2024" groups under month 1; one bad date string leaves the other entries in their months; a non-success response shows the failure toast; and starting offline shows the offline data.